The renderer draws chunks that Minecraft has not finished generating. Chunks still at the features, lighting or spawn stages pass as complete and show up half-built in output. Only fully generated chunks should be rendered, so that maps never show partial terrain.

RegionFileChunkSourceProvider holds a list of in-progress generation statuses that ends at "minecraft:carvers". Its isFinished check probably treats any status missing from that list as finished. As a result "minecraft:features", "minecraft:initialize_light", "minecraft:light" and "minecraft:spawn" all count as finished, even though the chunk has no decorations or lighting yet. The fix I want is to extend that list with those four statuses so every step before "minecraft:full" is excluded. Flipping the check to accept only "minecraft:full" would be stricter, but it would change how unknown or future statuses are handled, so I'd rather keep the existing shape and fill in the missing steps.

The test in ChunkFormatTest should fix the behaviour at both ends. It asserts that "minecraft:full" is finished. It also loops over carvers, features, initialize_light, light and spawn, checks that each one is reported as unfinished, and passes the status as the failure message so a failing entry is easy to spot.